Several Android call sites pass bare integer literals where framework constants exist. EvaporateTextView builds its TextPaint with a literal 1, which a comment explains means anti-aliasing. Readers have to decode these magic numbers. Make them self-describing without changing behaviour.

In EvaporateTextView the typewriter's paint is created as new TextPaint(1). The comment above it says 1 is Paint.ANTI_ALIAS_FLAG. That is correct, but it means the code depends on a comment to say what the number means. Paint.ANTI_ALIAS_FLAG has the value 1, so passing the named constant produces the same paint. The comment then becomes redundant and can go. measurePaint is copied from typewriter.paint, so it keeps the same flags either way.

The file needs an import of android.graphics.Paint, since only TextPaint is imported now. The same cleanup fits nearby code. The connecting-status lambdas write -1 into c, which equals Color.WHITE, and the WebChromeClient's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Nothing here changes behaviour, so no new test is needed. At most an existing rendering check should still see anti-aliased text.